Photo comment lists in the album data are sorted with a comparator whose name, CommentComparator, does not say what it orders. Other comparators across the code are getting names that describe their job, for example the account list sorting by login time. The photo comment sorting should get the same clarity, with the order it produces left unchanged.

In QZAlbumData, two places sort a photo's "commentlist" when it has more than one entry. One is where uniAttribute is read and photo.commentCount is back-filled from the list size when it is zero. The other is where currentPhoto gets its photo and comments. Both build a CommentComparator around this. That name is generic and does not say it is meant for photo comments. In the same effort, AccountList's account sort is moving from BlogIndex to a comparator named for login time. I want the photo comment comparator named for what it sorts, PhotoCmtComparator, and used at both call sites.

I will rename rather than wrap the old class, so there is one comparator and no near-duplicate. Its compare logic stays as it is, so the order does not change. I still need to look for any other users of the old name. A test should sort a list of several photo comments and check the order matches the current one. It should also check that a list of one entry or a null list is left alone, and that the count back-fill still works.